The permission checklist's view model cannot get the required punch-in type out of its saved state. Today that type can only be read from a fragment argument Bundle. It should be readable from the view model's saved state as well, with the same required-argument checks, so the checklist view model keeps working across process recreation.

Right now PermissionCheckListFragmentArgs can only be built by its constructor or fromBundle. That method reads "punchInType" and rejects it when it is missing. The fragment is moving to a Hilt base class, and PunchInPermissionChecklistViewModel is being wired to receive component.savedStateHandle. So the view model holds a SavedStateHandle, not a Bundle, and has no way to rebuild its arguments.

I'll add a static fromSavedStateHandle that copies "punchInType" into a fresh Bundle and hands it to fromBundle. I copy it only when savedStateHandle.contains reports the key. That keeps fromBundle's existing presence and type checks as the single place the rules live, instead of a second hand-written validation that could drift. ConfirmPayPlanDialogArgs gets the same treatment for its two PayPeriod keys.

A test should confirm two things. A handle holding a PunchInType gives back the same value. A handle without the key fails the same way fromBundle fails on a missing key.